The chart screens' code is hard to read because of misspelled and misleading names. The data-loading helper in each graph activity has a garbled name. In the area graph, the loop variable that holds a per-player payment record is named after rentyan distribution, which it has nothing to do with. The line-data accesses carry casts that add only clutter. The bar and pie graphs and the shared label data have similar typos ("Lable", "Caculating", "Sysusi"). I want the names to say what the code does, with no change in behaviour, so the charts are easier to maintain.

In the area graph activity, `onCreate` calls `getDatCalculating()` before `setData`. That helper pulls `mSimPaymentResult` from `dataCalculating()` and fills the date and operator counts. Both the line-chart loop and the grid-filling loop read each `ResultSimPaymentInfo` into a local called `resultSimRentyanDistribution`, a name that points at the wrong dataset. When the chart already holds data, `setData` casts `mChart.getData()` to `LineData` three times before calling `getDataSetCount`, `setXVals` and `notifyDataChanged`. The cause is simply old typos and a copy-paste name, so the fix is renaming rather than restructuring.

I'll give the helper a verb that describes it, reading the calculated data in, and use the same name in the pie and bar activities, which have the same misspelled helper. The payment local becomes `paymentInfo` in both loops. I'll drop the `LineData` casts, which should be fine because `LineChart` probably exposes its data already typed as `LineData`; I'll confirm it compiles without them. I'm not touching the index math (`i * dateNum + j`), the `mData[j][i]` transposition, or the rule that datasets are built only once, because this is purely cosmetic. The ordering comment in `onCreate` still holds: the renamed helper must run before `setData`.

Outside this file, `PredefinedData.getmRevenuesExpenditureLable` is public, so renaming it to `getRevenuesExpenditureLabels` along with its field means every caller has to change. That is `BarGraphActivity` and `PredefinedDataTest`, and I'll search the project for any others. In the bar activity I'll also fix `mSysusiDistribution`, `mDataCaculating` and `syusiDistributSum`, and in the pie activity `lables` and `mDataCaculating`. The existing test should keep pinning that the balance-range label count from the renamed getter equals `getSyusiDistributionList().length`, and that the parties count matches the rentyan distribution list. That proves the rename didn't break the lookup.